The click, cancel and observer callbacks for the single-mod and splash screens are cluttered with dead code. They copy the fragment into a local, read a flag constant nobody uses, and re-check the field for null on every call. The callbacks should do only their real work, so they are easier to read and maintain.

In ModFragmentClickListener.onClick, each branch reassigns a local `fragment` from `this.fragment`. Each one also sets an unused `flag` to SingleModFragment.FLAG_NONE and calls Intrinsics.checkNotNullParameter on it before toggling `hint` or `rateUs` visibility. None of that changes behaviour, since the field is set when the listener is built. The same pattern shows up in EnableOnCancelListener, ModFragmentObserver, SplashProgressObserver, ModClickListener, FavoriteToggleListener and InstallModAction. So I'll drop the locals and read the `fragment` field directly. That is simpler than keeping a shared local hoisted above the switch.

Once the FLAG_NONE reads are gone, the constant has no users, so I remove it from SingleModFragment and SplashFragment. I'll also drop any Intrinsics import that is no longer used. A null `fragment` now fails with an NPE on first use instead of the parameter check, which is an acceptable difference. A test should confirm that action 0 hides `hint` and the default path hides `rateUs`, with the rating branch behaving as before.